On the blood-sugar entry screen, typing a value that isn't a number (for example stray letters or symbols) and tapping save crashes the app. This happens both when adding a new record and when editing an existing one. The screen should instead refuse to save and tell the user to enter a valid blood-sugar value. An empty field should still be allowed.

Right now isHavaInfo trims sgValue and checks that at least one field besides the time is filled. Then the add path and the update path both call sgValue?.toFloat() whenever the value is non-empty. The comments at those call sites already admit that non-numeric text makes toFloat throw. Nothing validates the format beforehand, so a bad entry only fails after the progress dialog ("添加中..." or "修改中...") is already showing, and the app crashes.

I'll put the check in isHavaInfo, because both paths already pass through it and it already returns false with a toast for other invalid input. The new rule is: if sgValue isn't empty and toFloatOrNull() returns null, show "请输入正确的血糖值" and return false. Empty stays allowed and is still sent as null. I'll also rewrite the two call-site comments so they say the input has been validated, not that it throws. A test should cover "abc" being rejected with no crash, "5.6" being saved, and an empty value still going through as null.